The payment card model, its card type and the card-logo lookup all sit inside the pharmacy checkout package. That ties them to pharmacy, even though other checkout flows need the same card data and logos. Card payment concepts should live in a shared checkout payment area, so any checkout can use them without depending on pharmacy code.

Today PaymentCardsInteractor's companion has its own imageResourceFor, which switches on PaymentCardType. AMEX, DISCOVER, MASTERCARD and VISA each map to their own R.drawable logo, and anything else, null included, falls back to the generic card drawable. PaymentCard and PaymentCardType live under the pharmacy checkout payment package, and many pharmacy screens, presenters and Java activities import them from there. I am moving PaymentCard into the shared com.taltelin.mobile.checkout.payment.data package and PaymentCardType into com.taltelin.mobile.checkout.payment. The logo mapping goes into a shared PaymentCards object, so the R import in this file is no longer needed.

I keep imageResourceFor on the interactor's companion and have it delegate to PaymentCards.imageResourceFor. That way the existing Java and Kotlin callers keep compiling without touching each call site, and I only update their imports. The delegate has to keep the null and unknown-type fallback to the generic drawable. A test should pin the drawable returned for each of the four types, for null and for the fallback, through both entry points. The remaining imports elsewhere probably still need a sweep.